The Blashow start form's test checks the Option toggle in the wrong order: it clicks once and expects the optional inputs hidden. The form opens with them hidden. The test should confirm that starting state, that one click shows them laid out with real height, and that a second click hides them again.

Right now the test in BlashowJobsTest calls onOptionClick(null) once and only then asserts that inputLayout is GONE. After a second click it asserts VISIBLE, checks that the link, hashtag and title inputs sit inside inputLayout, and requires a height above zero. That order probably comes from the form once opening with the inputs shown. It does not check what a user actually sees first, which is the inputs hidden. It also never covers hiding them after they have been shown.

I'll assert GONE before any click, then click and expect VISIBLE. The height check needs a real layout pass, so I'll call host.settle() after that click and before measuring. Otherwise getHeight() may still read zero even though the view is visible. A final click should then bring back GONE, so the test pins the whole toggle cycle: start hidden, show, hide again. The steps after that, onStartClick and its settle, stay as they are.